In the editor, dropping a newly created object on a spot where a decorative object (such as the spawn point) already sits should still put the new object into the physics world. It should also mark it positioned and leave the decorative in place, so designers can stack objects over decoratives freely.

The edit test already drags the spawn point to around (300, 680) and checks that it landed there. The behaviour I want pinned down is what happens when a second, new object is placed right on top of that spot. The worry is that the placement path treats the click as hitting the decorative and never finishes adding the new object. It might also move or pick up the decorative instead. The editor's placement code probably needs a look so a decorative under the cursor does not swallow the drop of a new object.

For the test, I create a "LargeStaticBox" from the "Staattiset objektit" group and place it at 300, 680, then take it from the driver as the last object. I read the world's private "bodies" list by reflection and check that the new object's body is in it. I also check that getPositioned is true on the new object and that the spawn point still reports getIsPositioned. After that, the existing right-click at the same spot still has to delete the spawn point. That shows the decorative remains reachable with the new box on top.